AnsweringTest opens the exam paper by route without passing a context, so the route starts from whichever application ARouter kept. When another test runs first, that is no longer this test's application. The next started activity is then not found, and the test breaks depending on run order. The test should pass alone or alongside other route-opening tests.

Right now AnsweringTest calls navigation() with no argument on the "/example/ExampleDetails" route. It then reads the started intent from shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). ARouter is set up once and keeps the application context of the first test. Robolectric gives each test a fresh application, so once a second route-opening test exists, WrongTopicTest for example, the activity is started on a stale application. This test's shadow then probably sees no intent. Passing RuntimeEnvironment.getApplication() to navigation makes ARouter start the activity from the current application. That matches how the new WrongTopicTest routes.

I could reset or re-init ARouter for each test. That fights the library's singleton, and the per-call context is simpler. I also need to say why in the comment, because the argument looks redundant otherwise. The test should pin down that the intent is found whatever the test order, so the details screen opens from it.